The pager adapters extend a class imported as `android.support.v4.view.ag` and override methods named `b()` and `a(...)`. Nobody can tell which of these is the page count, the identity check, page creation or page teardown. The adapters should read as ordinary support-library pager adapters so they are easy to maintain and check against the framework's contract.

ViewPagerAdapter extends `ag` and overrides `b()`, which returns `views.size()`. It overrides three overloads of `a`. One takes a View and an Object and checks identity. Another takes a container and a position, adds the view and returns it. A third takes a container, a position and an object, and removes the view at that position. The in-code comment even refers to "a(View, Object)". The behaviour matches PagerAdapter's contract, so the fix is only naming. I extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Each `@Override` makes the compiler confirm the match.

Each method body stays as it is, and the comment in `instantiateItem` should point to `isViewFromObject`. BannerAdapter has the same pattern, so it gets the same renames and keeps its `Integer.MAX_VALUE` count. Anything else that imports `ag`, or calls these adapters by the short method names, probably needs a look as well. A test should check that paging still shows the right views and that views are added and removed correctly.